In the news and Twitter click handlers of ItaloFragment, and where ItaloNewsActivity sets up its fragment, the newly created fragment sits in a one-letter variable named `f`. That makes these transaction blocks harder to read and scan. Rename the local to a descriptive name so these blocks read clearly and alike. Behaviour must not change: the same fragments, arguments, container, tag and commit style.

Right now, when the news container exists, ItaloFragment builds an ItaloNewsFragment or a TwitterFragment into a local `f`. For Twitter it sets the arguments. Then it replaces the child fragment manager's `R.id.fragmentContainer` with the "newsFragment" tag and commits with state loss allowed. ItaloNewsActivity does the same kind of thing with `f` when savedInstanceState is null, adding the fragment with the intent extras. Nothing is broken. The one-letter name just adds noise in lines that already hold a long transaction chain, so I'm renaming `f` to `fragment` in each place.

This stays a pure rename. I'm not pulling the repeated replace-and-commit into a helper, even though the two ItaloFragment branches are near copies. That is a bigger change than asked for. It would also tangle with the existing comment about the tag and about state loss, which I leave as it is. Each variable is local to its own block, so the same name in both branches doesn't clash. The other files that use this pattern probably need the same rename, and I'll check them. There is no behaviour to test beyond a clean compile. The existing flows for opening news and Twitter should act exactly as before.